When a user edits an attribute of an object in a sublist table, for example a local queue's description, the new value only lives in memory. Reloading the composite list for the same object shows the old value again. Edits should be kept for the object being displayed, so that they survive a reload. Clearing a value should remove it rather than store an empty one.

Today SublistItem.setNewValue just assigns currentValue. Attribute values for an object are kept in the KCFATTR table, keyed by handle and attribute id. When the table is given a fresh CompositeList for the same TreeItem, the items are rebuilt from that stored data, probably, so an edit is lost. I'll have setNewValue write to KCFATTR under the sublist's attributeData handle and the item's id. I'll use a MERGE keyed on HANDLE and ATTR_ID for a non-null value and a DELETE for null. I'll only update currentValue once the statement succeeds. On an SQLException I'll show a BadReturnCode dialog with DATABASE_ERROR and leave the in-memory value alone.

This means setNewValue now needs attributeData to be set. So the SpecialEditorsTest helper has to stop calling setNewValue just to seed a value. Instead it gives the sublist an AttributeData and sets currentValue directly. The new test should seed a 'Old' row for attribute 6109 and edit the queue-description row to "New". After rebuilding the list, that row should read "New". Setting it to null and rebuilding again should show null.